In CameraActivity, the SurfaceHolder callback methods surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0 through arg3. These names say nothing about what the values are. The parameters should carry meaningful names so the camera surface lifecycle code is easier to read and maintain.

CameraActivity implements SurfaceHolder.Callback. Its three callbacks use placeholder parameter names: surfaceChanged takes arg0, arg1, arg2 and arg3, and surfaceCreated and surfaceDestroyed each take arg0. surfaceChanged has an empty body. surfaceCreated opens a camera only when mCamera is null and checkCameraHardware reports a camera. surfaceDestroyed acts on mCamera when it is not null. I rename the parameters to match the interface: holder, format, width and height. That way anyone touching these callbacks, for example to react to size changes in surfaceChanged, knows what each value means without checking the interface.

This is a pure rename. Java matches overrides by signature, not by parameter names, so the @Override annotations still hold and callers are unaffected. The bodies of surfaceCreated and surfaceDestroyed should be checked for any remaining use of arg0, because every such reference must now read holder or the code will not compile. Behaviour does not change, so no new test is needed beyond confirming the class still builds.